On the personal info screen, a refused photo upload leaves the progress dialog spinning forever and gives no reason. Saving without using the address picker also overwrites the stored coordinates with "null". The dialog should close and show the server's message, and unchanged coordinates should be kept.

The upload callback in PersonInfoActivity calls progressDialog.dismiss() only inside the result == 1 branch. Any other result leaves the dialog open and silent. ImageBean has no field for the server's msg, so I add one with a getter. I move the dismiss ahead of the branch and toast getMsg() in an else branch. The save path passes lon + "" and lat + "" to URLS.regestePersion. When the picker was never used these are null, and the server gets the literal text "null". I pass lon and lat as they are so a null goes out empty and the server keeps what it has. Whether regestePersion's signature and encoding handle a null still needs a look there.

For tests, ProfileTests.takePhoto needs an overload that takes the photo bytes. Writing an empty file should make the upload be refused. That test checks that the upload was made and that the toast reads the server's text. A second save without the picker should leave the user's latitude and longitude at 39.9042,116.4074.